When a caller's coroutine is cancelled during a favorite add or remove request, the cancellation is swallowed: the request helper logs a stack trace and returns null as if the call had failed. Cancellation should propagate normally so cancelled work stops cleanly, and no spurious errors get logged.

The add and remove favorite helpers in METVService wrap the Retrofit call in a try block with one catch for Exception. That catch prints the stack trace and yields null. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request, the helper treats it like a network error. It returns null, and the caller probably carries on as if the coroutine were still alive. That breaks structured cancellation and clutters the logs.

I'll put a catch for CancellationException ahead of the general one and simply rethrow it. The existing Exception handling, including the null result, stays as it is. Rethrowing is better than checking `isActive` after the fact because it keeps cancellation visible right where it happens. Other helpers in this interface with the same catch-all pattern should probably get a look too. A test should cancel the scope while addFavorite or removeFavorite is suspended and assert that it ends with cancellation rather than a null result, and that ordinary exceptions still give null.